The community screens each hardcode a full web-service address. In this search fragment, the address for the search-count request and for the area-based community list is also written out in full. Point these requests at the app's shared base address, so a server change means editing one place instead of hunting through many classes.

Right now MySeachCommunityFragment1 builds two URLs from a literal host string followed by "Community_WebService.asmx/". One is the request for "GetSearchCommunityCounts" made through ZmNetUtils with a ZmStringRequest. The other is what setUrl returns for "GetCommunityListByArea". Sibling classes have the same problem, and they don't even agree on the host. That is the real cause: there is no single source of truth for the server. The API class already exposes a base URL field, URL, so I'll replace the literal prefix with API.URL and keep the service and method path.

I could add dedicated constants for these two methods, the way other screens switch to named API entries. But I'm not sure API defines either one, so concatenating onto API.URL keeps the change small. API.URL probably ends just before the service file name, with a trailing slash. I still need to check that, or the path will come out wrong. A test should assert that setUrl returns API.URL plus "Community_WebService.asmx/GetCommunityListByArea".